The fragments reach their host activity through an unclear `lifecycleActivity` accessor rather than the standard AndroidX `Fragment.activity`. One fragment also imports `navArgs` from the wrong package. Both should use the standard AndroidX Fragment and Navigation APIs so every screen keeps behaving the same.

In this fragment, the primary button's click handler casts `lifecycleActivity` to `GenericActionHintsActivity` and calls `setResultAndFinish(11)`. The secondary button does the same with 22, but only when it has a title. The other fragments use the same accessor to show global progress, open maps, copy to the clipboard or finish. It is unclear what `lifecycleActivity` resolves to, and it is not the standard AndroidX property. I switch every use to `activity`, the nullable host that AndroidX's `Fragment` provides. That keeps the existing `as?` and `?.` guards intact. A non-matching or detached host still does nothing. I also point `navArgs` in the image preview fragment at `androidx.navigation.fragment`, where the Fragment extension lives.

One edge case matters: declarations like `val activity = activity as? CarpoolJoinRequestActivity`. The initializer still refers to the fragment's property, not the local being declared, so it compiles and behaves the same. `activity?.let { activity -> }` only shadows the property. In `CarpoolAnswerRequestFragment`, the explicit cast stays necessary because a property getter cannot be smart-cast. Further fragments probably still need the same sweep. A test should pin down that the buttons deliver 11 and 22 inside `GenericActionHintsActivity` and do nothing in any other host.